The notes screen lambda does not line up with the shared types the rest of the screens now use. It still pulls in the concrete Compose fill element type for the full-width and full-size layout modifiers. It types the composer's empty sentinel as its own class. It also hands the error state's icon wrapper straight to NoteUi.EmptyState instead of the image inside it. The screen should compile against the common modifier and sentinel types and pass the empty-state view the image it expects, so the "Can't load notes" state renders again.

Right now NotesScreenContent.invoke keeps the composer's empty marker in a local typed as EmptySlot, read from SlotDefaults.EMPTY. SlotDefaults.EMPTY is now declared as a plain Object, the Composer's own Empty, so that declaration no longer fits. I'm relaxing the local to Object. It is only used for identity comparisons against rememberedValue(), so nothing depends on a narrower type. ProgressIndicatorDefaults and ScreenRenderer get the same treatment for their sentinels.

The two layout modifiers read from androidx.compose.foundation.layout.c are declared as FillElement, and that import exists only for them. Modifier chains in the screens are handled as UiModifier now: it wraps the real Modifier, NodeSetter unwraps it before handing it to ComposeUiNode, and the restart lambdas carry UiModifier too. So fillWidth and fillMax become UiModifier and the FillElement import goes. What those fields actually hold still needs a check. The declared type only compiles if c.a and c.b are typed as UiModifier or a subclass, and I'm probably relying on another change making that so. I should confirm it rather than assume.

In the load-error branch, EmptyState currently gets the icon holder itself. The call should pass icon.getImage(), which is probably the vector image EmptyState takes. The remaining arguments stay as they are: the "Can't load notes" title, the message text and the flags value 48. The existing loadErrorText.getClass() null check also stays. A test should render the error state with a known message and check that the title, the message and the icon all appear. It should also check that the account field's remembered updater is still reused across recompositions, now that the empty comparison goes through Object.